Analytics calls across the app go through a tracker class whose method names vary. It is called with event, track or logEvent in different places. The app needs to move to the newer event routing library and settle on one consistent method name. That way every screen reports events the same way, and the old tracker can eventually go away.

In BrandHomeSortHandler, the tracker comes from com.tormevio.app29cm.common.analytics.AnalyticsTracker. The handler first updates filterViewModel.state with the new sortFilter. It then calls AnalyticsTracker(activity).event with SELECT_SORTER_TAG and a JSONObject carrying sort_type. Other callers use track or logEvent for the same kind of call, so the naming is inconsistent. I want every call site routed through analytics4.EventRouter and using trackEvent.

I am importing EventRouter under the alias AnalyticsTracker. That keeps the constructor call AnalyticsTracker(activity) unchanged in each file, so only the import and the method name need touching. Renaming every reference would be more churn for no gain. This assumes EventRouter takes the same context argument and accepts a nullable JSONObject, since some callers pass null. I should check that. The event name, its properties, and the order relative to the view-model update stay as they are. The other call sites need the same swap. A test should confirm that selecting a sort sends SELECT_SORTER_TAG with the same sort_type payload as before.